The LDAPS client and the LDAP message classes are cluttered with a four-line ritual every time a local value is passed by reference. A one-element holder array is created, then filled through a runtime initialization helper, then immediately overwritten with the real value. The helper call does nothing useful and makes these classes depend on that runtime helper. It also buries the actual logic of sending, receiving, SASL binding and URL parsing. Please reduce each such holder to its plain meaning, with no change in behaviour for callers or on the wire.

Throughout the client, every by-reference call follows the same shape. Examples are saveToBuffer, setLength, releaseArray, getMessageLenSize, getMessageLen, getMessageType and the response-message constructors. A holder like bufHolder1 is created as new byte[1][] and passed to org.freepascal.rtl.system.fpc_initialize_array_dynarr at index 0. Then its slot 0 is assigned Buf. After the call, Buf is read back from slot 0. The same pattern appears for String[][] holders around Attrs and for the Challenge and Response buffers in the SASL bind.

The initialization call writes slot 0, and the very next statement overwrites slot 0 again. The helper probably just puts an empty or default value there. Whatever it stores is discarded before anyone reads it. That makes the three lines equivalent to building a one-element array that already holds the value, which is new byte[][]{Buf} or new String[][]{Attrs}. I still want to check that the helper has no side effect beyond writing that index. If it only initializes the slot, dropping it changes nothing observable.

I could add a small factory method that wraps a value in a holder. I prefer the array initializer. The holders exist only so the callee can replace the array, and an initializer states that directly in plain Java. A new helper would just swap one indirection for another. I am also keeping the write-back after each call, such as Buf = bufHolder1[0]. setLength and releaseArray may hand back a different array, and the receive loop depends on Buf being replaced by the resized array as it grows. Reusing a single holder across calls is tempting, but every call site reads back right away. Merging holders would change the order of assignments in ways I would rather not reason about in this pass.

Null values need attention. Buf starts as new byte[0], but Attrs, Challenge or a released buffer may be null when wrapped. Before the change, slot 0 ended up holding whatever Buf held, including null. The initializer behaves the same way, because new byte[][]{null} is a valid one-element array holding null. The same applies to the enum holder for the scope in the URL class: its default from the helper was overwritten by FScope anyway. Dispatching on the message type does not depend on this pattern, so each case of the switch keeps building its response from the full buffer up to Offset.

The same cleanup belongs in the message classes: search entry, search request, SASL bind, result, search reference, and the URL parser. In several of them the only use of org.freepascal.rtl.system is this helper, so that import can go. TElLDAPURL still calls system.fpc_unicodestr_concat, so its dependency stays. In this client the helper is always written with its full package name, so there is no import to remove here. I also need to search the project for the remaining uses of fpc_initialize_array_dynarr and fpc_initialize_array_unicodestring, to confirm nothing else relies on them.

Tests should fix the behaviour that the holders carry. The first case is a request that is sized with an empty buffer, then resized, then encoded, and must produce the same bytes as before. The second is a received message whose length header takes more than one byte, and whose body arrives through the growing reads; it must decode to the correct response class for bind, search entry, search result, modify, add, delete and search reference. Another test covers the SASL bind exchanging challenges. A last check confirms that the URL parser still fills host, port, DN, attributes, scope, filter and extensions.